The test Javadoc comments open with labels such as "J31:", "J32:" and "J33:", and some also carry "S10" or "S11" tags. These point to an outside numbering scheme that a reader of the tests cannot follow. The comments should describe the behaviour in plain words, so each test documents itself without a reference key.

In the industry news tests, the comments on tabsListTheirCategoriesAndMoreAppends, articleStepsThroughTheTabAndCollects and collectedArticleReopensInCurrentIndustryNews each start with a J-number. The encyclopaedia and coupon tests have the same pattern, sometimes with S-numbers in parentheses or in the middle of a sentence. Without the list those codes refer to, they mean nothing, and if that list is renumbered they become wrong without anyone noticing. I'm dropping the prefix and keeping the descriptive sentence, capitalised. I won't replace the codes with a new scheme, because the method names and sentences already say what each test covers.

Where a tag carries meaning inside the sentence, I reword it rather than just delete it. For example, "(S10 total)" becomes a statement that the total counts both the built-in and the server entries. Comments that cite several codes, such as "J39, J40, J41, J44", lose the whole list. Only comment text changes, and test bodies stay as they are. Other test files probably use the same labels and need the same treatment. I should search the test sources for any leftover "J" or "S" numbers.